The names of the two "seek accepted" flags in the editor trimmer do not match how they are used. The flag named for the minimum handle also records seeks from the maximum handle. It is read when any handle is released. The flag named for the maximum holds the result of pressing the slider's playhead thumb. Anyone reading the release logic is misled about which gesture each flag tracks. That makes the throttled-seek fallback easy to break when someone edits it. The fields should be renamed to describe what they actually record. Behaviour must stay exactly as it is.

Right now onMinHandleMoved and onMaxHandleMoved both store the result of seekTo(slider.getValue(), false) into minSeekAccepted. The comment in onMaxHandleMoved says so: either handle's release comes to onMinHandleReleased. onMinHandleReleased forces a seek with seekTo(..., true) when that flag is false, so the player ends up at the handle even if the throttle refused the last seek during the drag. Separately, onSliderPressed writes maxSeekAccepted, and onSliderReleased reads it for the same forced-seek fallback on the thumb. So "min" really means "any handle" and "max" really means "the thumb". The names suggest a min/max split that does not exist.

I could split the handle flag into two real per-handle flags. But the release path is shared: only onMinHandleReleased reads it. Splitting would mean adding a second read there or changing callbacks, and that alters behaviour for a problem that is purely about naming. Renaming to handleSeekAccepted and thumbSeekAccepted states the actual contract and changes nothing else. The comment in onMaxHandleMoved can stay, since it still explains why the max handle writes the shared flag.

Both fields are private, so the rename stays inside this class. I still need to search the class for any other reads or writes of the old names outside the methods I'm touching, to be sure nothing is left referencing them. A test does not need new assertions. The existing behaviour is what must hold: after a handle drag whose last seek was throttled, releasing triggers a forced seek to the handle value. After a thumb press whose seek was refused, releasing the slider forces a seek to the thumb value.